The remote talk data source is public, yet it belongs to the module's internals. It also no longer builds against the current talk error type. That error type now takes the server's text under a different parameter name, so every failure branch here fails to compile. I want the class hidden from code outside the module. Each failed call should still report the server's response code and response message, so callers that read the exception see the server's text and code. Every call should keep its current success and failure behaviour.

Each method in RemoteTalkDataSource follows the same pattern. It calls TalkService on the injected dispatcher, which defaults to Dispatchers.IO. It then checks the response body's responseCode. On the expected code it wraps toRealResponse(), or Unit, in Result.success. On any other code it returns Result.failure(TalkException(code = responseCode ?: -1, msg = responseMsg ?: "")). A missing body becomes EmptyBodyException. Most methods treat responseCode == 1 as success. One of them treats 0 as success instead, and I leave that check alone. The message-list call also filters nulls out of the messages, so callers always get a non-null list.

There are two reasons to act. The first is visibility. The talk response bodies in this package are declared internal, for example GetLiveViewerQuantityResponseBody and GetRoomLatestMessagesResponseBody. The data source is wired to TalkService and those types. If TalkService or anything in its signature has also become internal, a public class taking it as a constructor parameter will not compile, because it exposes an internal type. I still need to confirm that. Either way, this class is an implementation detail, so I mark RemoteTalkDataSource internal. The other option is to widen the service and its bodies to public, which pushes wire-level types into the module's API; I don't want that.

The second reason is the TalkException constructor. Its parameter is now named message rather than msg. That probably means the server text now goes straight into Throwable.message, so anyone logging or showing the exception gets the server's text instead of a custom field. This is worth a quick check on TalkException itself. The named argument msg no longer resolves, so every failure branch needs the same rename. I keep named arguments rather than switching to positional ones. With named arguments, a future reordering of code and message in the constructor can't silently swap them.

The edge cases stay as they are. A null responseCode still maps to -1 and a null responseMsg to an empty string. The success code per method is unchanged, including the one method that expects 0. An empty body still yields EmptyBodyException, and non-successful HTTP responses keep their existing else branch. The class's own behaviour is otherwise identical; only visibility and the argument name move. The doc comment on the class already says the member GUID is read from the setting on each call, and that remains true.

Other places need checking too. Any code outside the module that constructs or references RemoteTalkDataSource directly will stop compiling once it is internal. That code has to go through the TalkDataSource interface or a module-level factory. I need to search for those usages, and for any test that lives in a separate module. Anything else that builds TalkException with msg = also needs the rename. Any code that reads a msg property off the exception probably has to switch to message. The same sweep is happening nearby: response bodies made internal, and result types tightened in the forum lambdas and photo job. So I expect a few more call sites to fix before the module builds.

A test should pin down the mapping for each kind of call. If the service returns a body whose code is not the success code, the failure must carry a TalkException with that code and with message equal to the server's responseMsg. If the code and message are null, the failure must carry -1 and an empty message. A missing body must give EmptyBodyException. The test should also cover the method that expects 0, to guard the inverted check, and confirm that the message-list call returns an empty list, not null, when messages is absent.